The bind-page listeners and callbacks still refer to the bind page as BindDialogView3, a numbered name that says nothing about what the class is. The bind page should be referred to consistently by a descriptive name, so the popup choice listener and its neighbours read clearly and keep compiling after the rename.

ChoiceItemClickListener2 keeps a final owner field typed as BindDialogView3, and its constructor takes one too, alongside the popup window, the hint view and the item list. The listener switches the check view between phone (position 0) and email, so it depends on the bind page itself. Because the page class now goes by BindPage, this reference has to follow, or the file stops compiling. I am changing only the type in the field and the constructor parameter. The field name, the other parameters and the click behaviour stay as they are.

The same swap has to land in every other holder of the bind page: AutoHintClickListener, BindClickListener3, BackKeyListener, UiThreadCallback, PhoneCodeClickListener2, ImgCodeCallback and BindClickListener5. Wherever BindPage is constructed, it probably still passes `this` to ChoiceItemClickListener2, and I need to check that. No behaviour changes, so a successful build is the main test. Selecting position 0 versus any other position should still toggle the check view exactly as before.